In this row layout, the left text child is measured narrower than the space actually left beside the right child whenever the layout has horizontal padding. It ellipsizes or wraps too early. It should get exactly the width that remains after padding, margins and the right child.

Right now the layout computes availableWidth as widthSize minus totalWidth. Judging by the example comment, where 300 minus 120 gives 180, totalWidth already includes paddingLeft and paddingRight along with the right child's width. That remainder becomes an AT_MOST spec (or UNSPECIFIED) and goes to measureChildWithMargins. That method subtracts the parent's padding and the child's margins again when it derives the child spec. So the padding is subtracted twice, and in the example the left child is capped at 160 instead of 180.

The smallest fix is to add paddingLeft and paddingRight back into availableWidth. measureChildWithMargins then removes them once. I could instead pass widthUsed into measureChildWithMargins, but adding the padding back leaves totalWidth and the rest of the pass as they are. The clamp to 0 with maxOf still covers a right child wider than the row. The comment needs updating: 300 minus 100 gives 200, and the padding is removed later to leave 180. A test should give the layout an exact width of 300, padding of 10 on each side, a right child 100 wide and a long wrap_content left text, and check that the left child measures at most 180.